The interclub list stays empty unless a season is flagged active. The query also no longer fits the current schema, where the scheduling column is `date_scheduled`. Every stored interclub should appear, earliest scheduled first, and the relations should load consistently.

Right now `findAllLive` joins Interclub to Season on `league = season` and keeps only rows where `Season.active == 1`. It sorts by `datetime`. With no active season the list is empty. The join also pulls Season columns into a result that Room maps to `InterclubWithRelations`. Other DAOs are being moved onto the renamed columns and tables, such as `party_id`, `order` and `LocalSignup`. Interclub scheduling now lives in `date_scheduled`, so the old sort column probably no longer fits the schema.

I'll drop the Season join altogether and not try to repair the active filter. The wanted behaviour is all stored interclubs, and filtering by season belongs elsewhere if anyone still needs it. Since the return type carries relations, I'll add `@Transaction` so the entity and its related rows are read atomically, as the other DAOs already do. Callers that relied on the active-season filtering still need a look. A test should insert interclubs with and without any Season row and assert that all of them come back ordered by `date_scheduled`.